The Java dashboard tabs, deep-link redirect and GPS issue-report code need to log analytics events through EventBuilder. They cannot send them today, and they have no obvious way to attach their built parameter string. Java callers should be able to build and send these events directly.

EventBuilder.send is declared internal. Kotlin compiles an internal member to a mangled name, so Java code cannot call it by its plain name. Java in another module can reach it only through that mangled name. The Java tabs and redirect code therefore cannot log their events by calling send by its plain name. The fix is to drop the modifier so send becomes public. The method body stays as it is: it still returns early when eventName or screenName is empty and still hands off to FirebaseEventLogger.

The Java callers build their extras with a ParamsBuilder into a string, and they name that step withParams. Renaming setMiscellaneous would break existing Kotlin callers. Instead I add withParams as a thin alias that simply delegates to setMiscellaneous, so it probably returns whatever that method returns and chaining keeps working. The getters added to AnalyticsKeys, TrackingNames and similar classes serve the same Java callers. A test should check that withParams(x) gives the same built event as setMiscellaneous(x), including null. It should also check that send still logs nothing when the screen name is empty.